The image helper has three problems. When a picture is saved to the SD card, the output file is left open. Round-cornered head pictures come out with black corners instead of transparent ones. When a large file gets compressed, the caller receives a path to a temp file even if compression failed and nothing was written, so it points at a file that does not exist. Saving should release the file. Head pictures should keep transparent corners. The size check should return a usable path in every case, falling back to the original file when no compressed copy exists.

Right now `cropPic` returns void. Inside it, the round-corner bitmap is compressed as JPEG at quality 50. JPEG has no alpha, so the corners that `getRoundCornerBitmap` makes transparent are saved as black. That is why the existing test only checks that the red channel at (2,2) is low. `checkFileSize` builds a temp path under `CommonUtil.IMAGE_SDCARD_DIR_TEMP` once the file is over 20480 bytes for a head pic or 102400 bytes otherwise. It calls `cropPic` and returns that temp path no matter what happened. An undecodable source or an OutOfMemoryError leaves nothing at that path. Separately, `savePicToSdCard` opens a FileOutputStream, compresses into it, and never closes it.

For the corners, I will choose PNG when `isRoundConner` is true and keep JPEG otherwise. Non-head crops stay small, and only the round case needs alpha. The temp name still ends in ".jpg", which is probably fine because decoders sniff the content rather than the extension. For failure reporting, I prefer returning a boolean from `cropPic` over checking whether the target file exists afterwards. A file from an earlier run could sit at that path, and the boolean keeps the contract explicit. It returns true right after the write and false on every other path. Both branches of `checkFileSize` then fall back to the source path. Any other callers of `cropPic` probably just ignore the new return value, but they still need a look.

In the tests, the corner pixel should equal Color.TRANSPARENT exactly. Save should leave no open handle in /proc/self/fd that points at the written file. The size check needs two cases. A noisy PNG over the threshold should come back under the temp dir. A 20481-byte blob that cannot be decoded should come back unchanged, replacing the old expectation that any oversize head path changes. The real-compression case probably needs an activity set up, since `cropPic` likely reads screen metrics.